The detached cache manager, which ties POJOs to the persistent objects behind them, lacks several things the new light (quick) and full (jbind) bindings need. The database cannot release everything the manager holds when it closes. Registering a POJO that is already tied to a different object silently replaces the old link. Tests cannot see how many POJOs a weak cache still holds once unreferenced ones are gone. The manager also cannot remember that a light object was closed after every field had been read. I want all four, so that misuse shows up and caching behaviour can be checked.

Today the manager keeps POJO-to-proxy links in mProxies, "class:id" keys in mPojos and dirty POJOs in mDirty, and clear() empties those three. Nothing reacts to the database closing. The registering path calls mProxies.put(pojo, proxy) with no check, so a POJO already bound to one object quietly moves to another. That is exactly the kind of bookkeeping error that is hard to find later. There is also no way to ask how many POJOs are held, and no place to record state for light objects by Oid.

I will add close() as a plain call to clear(), so the database has one hook and the clearing logic stays in one place. For the re-registration check I want an opt-in flag, because a lookup on every registration should not cost production callers anything. Users must turn it on by its name, enableAsertions(boolean), which carries that spelling. When it is on, I compare the existing entry with equals rather than identity. Registering the same object again, which may come back as a fresh proxy instance, should pass. Only a genuinely different object throws SystemError, and the message names the POJO and both objects.

For the cache size, a weak cache only shrinks after the collector runs. So for CACHE_WEAK I loop: note the size, call System.gc(), wait 10 ms, and go again while the size keeps dropping and timeoutTime has not run out. Any other cache type returns mProxies.size() at once. The method is synchronized so that wait() is legal. An interrupt ends the loop and the current size is returned.

Clean states go in a HashSet of Oids behind synchronized saveCleanState and isCleanState. clear() has to empty that set too, or close() would leave stale entries behind.

Tests should pin down these cases:
- With assertions on, registering the same POJO against an unequal object throws, and an equal one does not.
- With assertions off, nothing throws.
- The weak-cache size falls once references are dropped.
- isCleanState turns true after saveCleanState and false after clear() or close().